In the recommend list, a failed load-more still leaves the page counter advanced. The next scroll-to-bottom then requests the page after the one that failed, so that page's items are never shown. A failed load-more should retry the same page.

Today onRefresh resets pageIndex to 1, and the load-more path increments pageIndex before calling requestData. The comment in onRefresh even states that an error does not step the counter back. So when the request fails, the error callback only dismisses the loading indicator and finishes the refresh and load-more animations on the UI thread. pageIndex stays one ahead, and the next load-more jumps past the failed page. The fix is to decrement pageIndex in that error runnable.

I want to guard it two ways. First, only when dialRequestBean.pageNum is greater than 1, so a failed refresh (page 1) is never pushed to 0. Second, only when pageIndex still equals that pageNum, so a late failure doesn't undo a refresh that has since reset the counter. I'll update the onRefresh comment to match. A test should cover three cases: a failed page-2 load is followed by a request for page 2 again, a failed refresh keeps pageIndex at 1, and a refresh made before a stale failure arrives keeps pageIndex at 1.